The post-notice list in the certificate mailing view pages inconsistently. Querying doesn't jump back to page 1, so a narrower search can land on a page past the new result set. The previous/next/GO controls re-read the search fields live instead of the last query's criteria, so an unsubmitted edit silently changes the result set and the row total mid-paging. GO also accepts zero or negative page numbers. Also, the buttons' pointer cursor is created without a display. Paging should stay consistent with the last query, search should start at page 1, and invalid pages should be rejected.

Right now the query button's listener in addSearchListener copies sydwname_text, startdate_text and enddate_text into the fields sydwname, startdate and enddate. It then calls certManage.getPostRecordList with the current startNo and passes currentPage to setFenYe. So if I'm on page 5 and search for something that yields two pages, the request still starts at the old offset. The comment admits PageUtil recomputes paging afterwards, but the rows fetched come from a stale position. A new search should fetch from row 1 and report page 1.

The paging handlers behave differently from the add/edit/delete refresh. Previous, next and GO call getPostRecordList with the live text field values, while the refresh uses the saved fields. If a user types into the name box without pressing query and then clicks next, they get page currentPage+1 of a different result set, and totalPages no longer matches. The fix is for all three handlers to use the saved sydwname, startdate and enddate, the same as the refresh path. I considered the opposite, making everything read live, but then the query button would mean nothing, and add/edit/delete would refresh against half-typed criteria.

Using the saved fields raises an initialization problem. They are currently null until the first query click, but the initial load calls getPostRecordList with empty strings. Paging before any query would then pass nulls, which the manager may or may not treat like "". I'd rather not find out, so I'll initialize all three to "" to match the initial load, and update the field comment to say so.

GO only rejects aa > totalPages. VerifyFunction.isNumeric probably accepts "0", and Integer.parseInt gives 0, so the start row becomes (0-1)*maxCount+1, which is negative. I'll also reject aa < 1 with the same "超出范围！" error and update the comment. Whether isNumeric accepts a leading minus is worth a look, but the lower bound covers that case anyway.

Every button here sets new Cursor(null, 21). That builds a cursor from a magic constant with no display, and it is never disposed, so each view creation leaks one per button. I'll switch these to Display.getCurrent().getSystemCursor(SWT.CURSOR_HAND): the system cursor is shared and not ours to dispose, and the hand cursor is probably what 21 was meant to be. The Cursor import may become unused elsewhere in the file, so I'll check that. Display.getCurrent() is already used throughout createPartControl for colours, so it is non-null here.

For tests, I want to confirm four things. Querying from a later page fetches from row 1 and shows page 1. After a query, editing the name field without querying and then clicking next still pages the old result set with an unchanged total. Paging before any query behaves like the initial empty-criteria load. GO with 0, or with totalPages+1, shows the error and leaves the page where it was.